Several small helper classes in the registration and base activity code have names that say nothing about what they do, or that point the wrong way. ResendTimerTask, for example, holds a RegistrationPresenter in a field named "activity". Readers get misled. The names should describe what each helper actually does and what it holds.

ResendTimerTask is a Runnable that wraps a RegistrationPresenter and calls onResendTimerTick on it when run. The field, the constructor parameter and the factory parameter are all named "activity". That name probably stuck when the logic moved from an activity into the presenter. Its sibling Func1 helpers in the package already call the same object "presenter". I rename the field and both parameters to "presenter" so the class reads consistently. The type, the private constructor, the static create factory and the run behaviour stay exactly as they are, so callers are unaffected.

The same cleanup covers the other misleading names. SendCodeObservableFunc actually calls updateFcmToken, and ResendCodeObservableFunc actually calls loadUserInfo. Each should be named after the presenter method it calls. BaseActivityRunnable should be named for refreshTabs. Every place that constructs the renamed classes still needs a check. No behaviour changes, so a test only needs to confirm that running the task invokes onResendTimerTick once on the given presenter.